In HandshakeTests, the `settled` helper's varargs parameter is called `hotbar`, but the comment says 36 stacks fill the whole main inventory. The name misleads readers about which slots a test can fill. It should be named for what it actually holds.

The `settled` helper logs a mock player in, ticks the service once, and asserts the player is no longer syncing. Only then does it place each given stack at the slot matching its index. The stacks go in after the tick because the restore on that tick replaces the inventory. Slots start at 0, and the comment says 36 stacks cover the main inventory. So the parameter can reach past the hotbar, and calling it `hotbar` invites a wrong reading of tests that pass many stacks.

I am renaming the parameter to `stacks`. The placement loop stays the same: the index is the slot, and the length bounds the loop. Callers pass positionally, so they need no change. I am not changing the comment in the method body, since the comment about 36 stacks already describes the behaviour correctly. No new test is needed. Existing handshake tests that pass stacks should still compile and behave exactly as before.